The AdMob adapters build ad requests in a needlessly roundabout way. Each load keeps a throwaway local builder or request variable just to pass it on once. The aim is plain, inline request construction with identical ad-loading behaviour, so that the adapters are easier to read and keep consistent.

In AdMobInterstitial, each place that loads an ad does the same thing. It creates a local AdRequest.Builder, calls build on it, passes the result to interstitialAd.loadAd, and then calls notifyLoadStarted. This happens in three places: the branch that reloads when the ad is neither loading nor loaded, the onAdClosed callback, and the initial load at the end of setup. The local variable is never used again, so it only adds noise. I'll fold each into a single inline loadAd(new AdRequest.Builder().build()). The guards on isLoading and isLoaded, the null check, and the order of loadAd before notifyLoadStarted stay the same.

I'm keeping the sibling adapters consistent in the same pass. AdMobRewarded gets the same inline request. AdMobBanner inlines its request, passes getErrorString directly to notifyFailed, and drops the redundant (AdAdapter) cast on null in notifyOpened. That cast removal is the only spot that needs care: it is only fine if notifyOpened has no overload that makes a bare null ambiguous, which the compiler will tell me. Nothing here changes runtime behaviour, so existing load-started and closed-then-reload tests should pass unchanged.